In the QR login scan handler of QLoginFragment, the value read from the scanned URL's "c" parameter sits in a one-letter local named c, which makes the handler harder to read. The name should say what the value is, with no change in behaviour.

Right now the scan result goes through UrlQuerySanitizer, and the value under QR_LOGIN_KEY lands in a local called c, defaulting to an empty string when missing. It is logged, checked with isBlank to decide between barcodeView.resume and pausing, and then copied into the encryptQrCode field before requestClientSecret(RequestType.REQ_QR_CODE). The name c just mirrors the query key and tells a reader nothing about the QR code value that later feeds onSuccess and the retry in handleQRResult. I'll rename the local to qrCode. Renaming the field encryptQrCode instead would reach into other handlers, so I'm leaving it as is.

This is a rename only. The debug log keeps its "c:" prefix, so log output doesn't change. Missing and blank values still resume scanning silently. A test should confirm that a blank "c" resumes the scanner and a non-blank one pauses it, stores the value and requests the client secret.